The view binding classes and annotated views look up child ids through R.ViewIds, not the standard R.id resource class. The connective card item binding should resolve ll_container and tv_item_connective through R.id, as the other bindings are being moved to do, so that ids resolve consistently across the project.

Right now this binding imports com.zenritec.recite.R.ViewIds and assigns ViewIds.ll_container and ViewIds.tv_item_connective to id before each findChildViewById call. The same indirection shows up across the project, in sibling card item bindings, in LayoutResultPrimaryBinding, and in @BindView annotations in CopyRightTip and ShareURLDialog. So the fix probably belongs in all of them at once, not just this file. The plain approach is to reference R.id directly and drop the ViewIds import, since R is already imported. Whether ViewIds is still needed anywhere else needs a look before anyone removes it.

The behaviour of bind must stay the same. The lookups are still scoped to rootView, and they still run in the same order. id is still set before each search, so the missing-view exception names the first absent id. A test should inflate the layout and check that both views bind. It should also check that removing tv_item_connective produces an error naming that id.